Every call that pulls a view model or the context provider out of the shared dependency container has to cast the result back to the class it just asked for, as in `obtain(AuthViewModel::class) as AuthViewModel`. The repetition clutters activities, fragments and views, and nothing in the call ties the cast to the requested class, so the two can drift apart unnoticed. Asking the container for a class should give back a value of that class, with no cast at the call site.

Right now `Dependencies.get().obtain(SomeClass::class)` is used as if it returns an untyped value. Each caller casts it back to the class it passed in. In this phone input view that covers `authViewModel`, `contextProvider`, `retailerViewModel`, `cartViewModel`, `retailerDetailsViewModel`, `homeViewModel` and the local `provider`. The same casts appear in the retailer activities, `CartFragment`, `ChangeEmailView` and `AppLifecycleListener`. The casts are redundant because the `KClass` argument already says what type is wanted. They are also fragile: a copy-paste slip that casts to the wrong type still compiles and only fails at run time. My plan is to have `obtain` carry the type of its class argument through to its return type, which I still need to confirm in the container. Then every call site can simply drop its cast.

Callers with an explicit declared type, such as `val cartViewModel: CartViewModel`, still compile. Callers that rely on inference, such as those in `ExploreRetailersActivity`, now get the concrete type straight from the argument. The `Dependencies.ErrorHandler` lookup in `AppLifecycleListener` can keep its cast for now, since a redundant cast does no harm. The remaining callers across the project need the same treatment. If the container holds an instance of the wrong class, a cast still happens somewhere, probably inside `obtain` now, so that failure does not go away. A test should check that obtaining a registered class returns that same instance, typed as the requested class.